DialogColors.hashCode reads two values that it never uses, a color companion constant and a ULong companion. It also depends on an older hash helper. Clean it up so the hash depends only on the four colors and uses the current helper, with the same chaining over the four colors in field order.

Right now hashCode assigns e0.l to colorCompanionValue and q.b to a ULong.Companion local, and neither is read again. That pulls in androidx.compose.ui.graphics.e0 and kotlin.q imports only for dead locals, and the meaning of those names is unclear. The actual hash starts from Long.hashCode(titleColor) * 31. It folds in descriptionColor and then firstActionColors through HashCodes.addLong with a multiplier of 31. Finally it adds Long.hashCode(secondActionColor) without a further multiply, as the comment says. I will drop the two locals and their imports and switch the calls to HashUtils.hashLong.

The step that matters is making sure hashLong takes the same (accumulator, multiplier, long) arguments and combines them the same way addLong does. If it does not, hash values change, and any code that relies on stable hashes, or on hashCode agreeing with equals, could shift. That still needs a look. The other usages of HashCodes elsewhere in the project also need checking. A test should build two DialogColors with equal fields and assert their hash codes match. It should also pin hashCode to a value computed by hand from the same formula.